The dialog classes and their tests still put explicit casts around every findViewById lookup, such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly and keep the same views and the same behaviour.

In SuperviseDialog.initView I look up the title, the three Y/N/D text views and the confirm, cancel and save buttons, and I wrap each findViewById in a cast to TextView or Button. findViewById is probably generic on the API level this project compiles against, inferring its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I will drop them and let inference pick the type from the field declarations. Before that I want to confirm the compile SDK, because on an old one the call returns a plain View and the casts are needed.

The ordering comment stays true: the setters still run after the lookups. The same cleanup belongs in SelectDialogDiy and UploadDialog, including the TextEdit fields, and in the test helpers that return TextView or TextEdit. Those helpers infer the type from their declared return types. The existing dialog tests should still compile and pass unchanged. That pins down that each id still resolves to the same view.